The unit context menu listener still calls SWT helpers through `WidgetUtils` in `t3.utils.swt`. The SWT helpers across the project now live under a single consolidated utility class. This listener should use that class too, so it keeps compiling and stays consistent with the rest of the UI code.

`UnitContextMenuListener` rebuilds the menu on every `menuShown`. It first checks whether the menu is disposed and returns early if so, before clearing the old items. That disposal check goes through `WidgetUtils.isDisposed` from `t3.utils.swt`. Across the project, the SWT helper calls such as `isDisposed`, `asyncExec`, `setEnabledRecursive` and `addSeparator` are being moved onto `SwtUtils` in the `t3.utils.swt` package, in place of the older `WidgetUtils` classes in that package and in `t3.utils.layout`. This file has to follow along. If `WidgetUtils` goes away, this file would otherwise stop compiling.

The change is only an import swap and one call-site rename. The early return on a disposed menu behaves the same way, so there is no new logic to test. What needs pinning down is that the project builds and that opening the context menu on a disposed menu still returns quietly. I should also search for any remaining `WidgetUtils` references.